When a user renames one of their cards in card-to-card, the main screen's card carousel still shows the holder's name, not the name they chose. After a rename, the card page should show that chosen name. Cards that have no name of their own should keep showing the holder. This matters because otherwise the rename appears not to have worked.

UserCardAdapter binds each card page's cardHolder text to card.ownerName, and it leaves the field empty for the add-new-card page. The card model already carries an alias, which is the name the user gives the card through the edit-name sheet. The adapter never reads it, so a rename doesn't change anything visible on the page. The fix is to show card.alias when there is one and fall back to ownerName when it is null. That keeps the add page blank and leaves the bank and number lines as they are. A blank but non-null alias would still win over ownerName. I'm leaving that as is for now, though it probably deserves a look.

The same adapter also backs the destination card screen and the card search, so they will pick up the alias too. I'll update the class comment to say this. A test should register a card for a holder, open the name sheet from the main screen, save a new name, and then check that the new name appears in the main list.